When an update is downloaded from the update dialog, its download listener never reaches the download service, which subscribes later. The dialog then gets no progress or completion callbacks. The listener should survive until the service subscribes, so the dialog reflects the download's state.

In UpdateDialog, the code calls DownManager.startDownloadIfAllowed for app and then posts a DownloadCallbackEnqueueEvent keyed by app.url on RxStickyBus with plain post. The download service probably subscribes only after the start call has run asynchronously. A non-sticky event posted before that subscription is lost, so the OkDownloadEnqueueListener never gets attached. The fix is to post it with postSticky, so a late subscriber still receives the last event. I could reorder the calls or register the listener directly the way InstallAppDialog does with DownSerivce.registerListener. But the sticky bus is already the mechanism meant for this, and its name implies it.

InstallAppDialog and AppDownLoadDialog follow the same pattern and switch to postSticky as well. Sticky events linger, so a stale event could be replayed to a later subscriber. I still need to check whether the service removes the sticky event after consuming it and matches it by URL. A test should post the event before the subscriber exists and assert that it still arrives with the matching URL.